When every student I've picked for a Quick Launch link has already left, the dialog's heading says "Send link to group New Room 1", but the link doesn't reach the students who are still there. It should go to the group's present students, as the heading promises.

The link test already covers refusing an empty link, keeping an https link, and leaving out students who have gone. What it doesn't cover is a selection made up only of absent students. Absent students are dropped from the targets, so the target list probably ends up empty. The dialog then shows the group heading, but the send probably goes nowhere. The register dialog has the same gap: its sendSurvey only sends to the chosen targets, and a failure is just logged while the screen closes anyway. My fix is to fall back to the selected group's students, from getClientTokenListDuplicate, when the targets are empty. I'll also show the standard error toast on failure so it isn't silent. The group has to be non-null before the fallback applies.

The link send path probably needs the same fallback. I still need to check where it builds its targets. The test should select student 0, open Quick Launch, check the "Send link to group New Room 1" heading, and send. It should then check that mCy receives a second url session, so only the present student gets the link.